The license-plate city abbreviation picker in the bind-truck screen is created once, on whatever activity is current at the first tap, and is then reused. When the screen is recreated or a different activity is in front, later taps still show the picker on the old activity. It may then fail to appear or may cause a window error. The picker should always open on the activity the user is looking at.

Right now, tapping `R.id.tv_city` sets `cityDialogIsShow` to true. It builds `cityAbbreviationDialog` only when the field is null, using `AppManager.getAppManager().currentActivity()`. The dialog is cached in the view model, and the view model can outlive the activity. Once the activity is recreated, for example on rotation, or a different activity is current, the cached dialog is still bound to the first activity's context. Showing it then targets a dead or hidden window. The callbacks are already re-set on every open, and `show()` is skipped when the dialog is visible, so only the construction needs to change.

I'll store the activity the dialog was built with in a field. I'll rebuild the dialog, including the bottom gravity, whenever that field is null or differs from the current activity. I'm comparing by reference on purpose: a recreated activity is a new instance. I chose this over building a fresh dialog on every tap so the "already showing" check still means something, and it keeps one dialog per activity. Holding the activity reference in the view model can probably keep a destroyed activity in memory until the next tap, though the old cached dialog already did that. I'll update the comment to match. A test should check that two taps on the same activity reuse one dialog, and that a tap after the current activity changes builds a new dialog bound to the new activity.